When several tests in one run each call the shared test login helper, the WebSocket connection opened by an earlier test stays open and stays tied to the earlier user. Later tests then receive pushes for the wrong account. Each login should leave the socket bound to the newly created user.

Right now the login helper in TestUtil starts the stub server, creates a fresh user, and stores that user's token and phone in App's config the way the login screen does. It never touches the WebSocket singleton. The WebSocketHelper instance lives across tests, so a socket opened in an earlier test keeps whatever user mapping it set up when it connected. The new token in config is never sent over it. Probably the mapping only happens at connect time, and that is why stale sockets misroute messages.

The simplest fix is to close the open socket at login, after the new token is stored, so the next connection maps to the right user. I read the public `mWebSocketClient` field directly and skip the close when it is null or already closed. I use `closeBlocking` so the close is complete before the test carries on. An `InterruptedException` gets wrapped in a RuntimeException. I should still check that WebSocketHelper really reconnects on its own after a close; if it doesn't, tests that rely on pushes need to open the socket themselves. I'll also update the javadoc on login to describe the close.